The WebService utility class offers a public helper, getEncodedString, that claims to re-encode text into a given charset. It does not actually do that. It produces mangled text and quietly returns the input unchanged when the charset is unknown. Callers should no longer be able to rely on this misleading helper, and the class should stop carrying it.

Right now getEncodedString(text, encoding) calls text.getBytes(encoding) and then builds a new String from those bytes using the platform default charset. So it encodes with one charset and decodes with another. Whenever the two differ, the result is mojibake, not "re-encoded" text. Java Strings are UTF-16 internally anyway, so there is no meaningful "string in ISO-8859-1". Encoding only matters at the byte boundary, where writers and streams already take a charset. If the charset name is unknown, the method swallows UnsupportedEncodingException and returns the text as is, which hides errors.

Fixing the method, for example by decoding with the same charset, would just make it a lossy round trip. That is not worth keeping. Removing it is cleaner. Once it is gone, the UnsupportedEncodingException import is probably unused and should go too. Since it is public static, I still need to search the project for callers and move any of them to specifying the charset where bytes are written. There is no behaviour left to test beyond the project compiling without it.